When the Agilent conversion swaps channels, a log ratio that is already negative comes out as "--0.2", which is not a valid number and corrupts the converted file. Swapped ratios should be properly negated, so that -0.2 becomes 0.2 and 0.2 becomes -0.2.

In the channels-swapped branch of AgilentDataConversion, the converter writes the probe name, gene name and description. It then writes the log ratio by gluing a "-" onto the raw text from readInLine. It writes green before red. For a positive ratio that gives the right answer, but a feature whose LogRatio column is already "-0.2" becomes "--0.2". Downstream parsing will reject that or misread it. The ratio has to be truly negated, not just prefixed.

I could parse the value as a double and negate it. That would change how the number is formatted, for example 0 could print as "-0.0" and precision could shift. Instead I keep the text and flip the sign: if it starts with "-", I drop that leading character, and otherwise I add one. A "0" then becomes "-0", which is harmless. In the test I give the NiehsTes-7 row a negative ratio. I then check that the swapped output shows 0.2 and the unswapped output keeps -0.2.